Switching between accounts stored on the device has no end-to-end test. With two accounts signed up, opening the account dialog from the home screen's cloud sync button and choosing the other account should sign into it and show its nickname on home. We want this covered so regressions surface.

AccountJobsTest already drives flows like token expiry and password retrieval through AppDriver. None of them exercises picking a different stored account. The path goes through MainScreenState's navigateToAccount. When accounts are stored, it probably opens the account screen as a DialogRoute rather than a full screen, and lists the other accounts there. I add a UI test instead of a unit test on AccountManager because the thing to protect is this navigation plus the switch, and a unit test on AccountManager would not cover it.

The test registers two accounts through AccountManager.register: user, then "2"+user. It waits until the second is signed in, so the setup is settled before any clicks. Then it taps the "home_cloud_sync" string and clicks the first user's name. The test must pin down three things: signedInUid() reaches the first uid, AccountManager.getUid() agrees with it, and the home title shows the first account's nickname.

One risk is that the name "user" might also appear elsewhere on screen before the dialog opens. I should check that AppDriver clicks the dialog entry and not some other match. Nothing else needs to change.